Every read of a `NativePlayerProperties` value comes back as a plain Object, so each caller has to cast it by hand to Boolean, Integer or String. In `DRMUtilities` this affects the Akamai debug-header checks and the selected media player lookup. The casts are noisy, and a wrong cast only fails at runtime. Property reads should return the right type directly, so call sites need no casts and type mismatches surface at compile time.

Today `DRMUtilities.addAkamaiPragma` and `logAkamaiHeaders` cast the `sendAkamaiCacheDebugHeaders` property to Boolean inside their conditions. `getMediaPlayerType` casts `selectedMediaPlayer` to String. The cause is that `NativePlayerProperties.getProperty` is untyped. The same pattern runs through many other callers: caching, HLS, progressive and download settings. The cleanest fix is to give `getProperty` a generic return type, whether inferred from the call site or carried by the property key. Then each caller just drops its cast. I'd rather do that than add separate Boolean, Integer and String getters, because that would mean touching every call site and picking the right variant each time. Other typed collections that callers still cast on `get(0)`, such as playlist variants and key-extension entries, should get proper element types in the same pass.

Runtime behaviour in this file should not change. Unboxing a missing Boolean in the `if` conditions still throws a NullPointerException, exactly as the explicit cast-then-unbox did. A null `mediaPlayerTypeStr` still reaches `valueOf` and is handled by the existing catch. A test should read each of these properties and check that the typed value matches what was stored. Compilation of all former cast sites is the main guard.